The weights onboarding container fragment still reaches framework and base-class APIs through Java-style getters and opaque method names. Examples are `getSegment()`, `getGenericErrorUtil()`, `getFromActivity()`, and the fragment-manager calls `v0()` and `n1()`, which carry no meaning. Several neighbouring fragments already use Kotlin properties for these members, so this file is out of step and harder to read. It should use the idiomatic property and descriptive method forms. Back navigation, skip, progress and input clearing must behave exactly as they do now.

Today the container uses the segment fragment through `getSegment()` in three places: skip, the back-press path that updates the progress bar, and `clearInputForSegment`. It overrides `getGenericErrorUtil()` and `getFromActivity()` as functions, and it calls `childFragmentManager.v0()` and `n1()`. From how they are used and from the comments, these are the back stack entry count and the pop. Other views implementing `StartWorkoutView`, such as the targets explanation, just-for-you and preview fragments, already override `genericErrorUtil` and `fromActivity` as `val`s, or are moving to that. So the interface side probably declares properties, and the function overrides here would no longer match it.

I switch to `fragment.segment`, `backStackEntryCount` and `popBackStack()`. I also turn the two overrides into `override val ... get() =` so they stay computed on each access rather than caching `viewModel` or `baseActivity` at construction. A stored initializer would capture a null activity before attach, so `get()` is the right form. Every use of the segment keeps the `?.let`, so a segment fragment that reports no segment still makes skip a no-op and leaves the progress bar alone. I also reword the comments that mention `v0()` and `n1()` so they match the new names.

The ordering in `onBackPressed` has to stay intact. `clearInputForSegment()` runs before `popBackStack()`, so it clears the leaving segment and not the previous one. The `<= 1` check still closes the modal instead of emptying the container. I still need to confirm that `WeightsOnboardingSegment` exposes `segment` as a property. A test should check three things: back with one entry closes the modal, back with two entries clears the current selection and then shows the previous segment's progress, and skip with a null segment does nothing.